Starting and stopping a work item in the work processor does not build or run against the real WorkManager and Guava types. The lookup of the work spec, the completion hook on the running work, and the progress-record access in the stop path call members with unclear names, such as n, v and whenDone, that the real database and future types do not offer. The processor should read the spec in one transaction and run the clean-up task on the serial executor when the work finishes, using the standard Room and ListenableFuture APIs. This matters because otherwise work cannot be started or finished at all.

When a work id is requested, the code builds a QueryTask, which is a Callable that fills relatedIds with the spec's tags and returns the spec or null. It passes this to workDatabase.n, whose name is unclear. The launched work's return value is assigned directly as a WorkFuture, and the completion task, case 7, is attached with whenDone on the serial executor. In the stop case the progress DAO comes from workRunner.database.v(). None of these fit the types they are called on. WorkDatabase is a Room database, so runInTransaction with a Callable is the real way to do the read atomically. That keeps the behaviour the comments describe: a null spec means only the follow-up task is queued.

For the launch, AppUtils.launchCollect probably yields a ListenableFuture, not a WorkFuture. I will wrap it in a WorkFuture, whose result field holds that future, and attach doneTask through ListenableFuture.addListener(Runnable, Executor). That needs the serial executor, an OrderedExecutor, to be an Executor, and I still need to check that. I could instead unwrap to the bare future everywhere, but case 7 receives a WorkFuture, so wrapping keeps that task unchanged. For the progress DAO, WorkStatusDao only carries a RoomDatabase, so I build it from workRunner.database. ResultUtils.perform with the IdQuery then runs against it as before. The same pattern applies in TaskRunnable4's cancel-all path: WorkSpecQueries is built from the database and the query runs through ResultUtils.perform.

A test should pin down three things. A missing spec registers nothing. A present spec registers the runner before the lock is released. When the future completes, case 7 runs on the serial executor. The stop path should still read the state before it clears the progress records.